On the live anchor ready screen, the app crashes if the system recreates the screen while the command list dialog is open, for example after a rotation or when a killed process is restored. The screen should come back without crashing and close, the way other restored screens already do. This matters because ordinary configuration changes on the anchor's ready screen currently bring the app down.

The ready command dialog, LiveStartReadyCommandDialog, can only be built with a list of strings and an OnDialogClickListener. When the activity is recreated, the fragment manager rebuilds any shown fragment through reflection and needs a public no-argument constructor. There is none, so the restore throws before the screen can do anything. The comment I am adding says that restored screens finish at once in AbsActivity.onRestoreInstanceState. I should check that this actually holds for LiveAnchorActivity. If it does, the rebuilt dialog is never used, and it only has to survive construction. An empty public constructor is therefore enough. I considered dismissing the dialog in the host's onSaveInstanceState, or moving the list and listener into arguments. Both are more work for a dialog whose screen closes anyway, and a listener cannot go into a Bundle. The constructor's doc should say why it exists and why its null fields are harmless.

The test in LiveCommandTest opens LiveAnchorActivity as a guest and taps btn_command. It then waits until the list shows "跳舞", which proves the dialog is really attached. After that it saves the top activity's state into a Bundle and builds a fresh LiveAnchorActivity from that state with Robolectric's setup(saved). The test pins down two things: the restore completes without an exception, and the restored activity reports isFinishing(). Finally it pauses, stops and destroys the controller so that nothing leaks into later tests.